The fund switch screen has three problems. Every server call creates a brand-new Volley request queue that is never shut down, so each visit and action leaves idle worker threads behind. The switch submission retries automatically after a timeout, which can send the same switch order to the server more than once. Finally, entering 0 with the "all units" option selected passes validation, even though it is rejected when the amount option is selected. The screen should use one queue that is released when it closes, send the switch order once, and reject a zero all-units entry.

Right now every network method in SwitchFragment builds its own queue with Volley.newRequestQueue(getActivity()). That covers fetchSchemeNames, fetchSchemeTypes, submitSwitch, fetchTermsAndConditions, fetchFromSchemeNames, fetchFamilyList and fetchModeOfHolding. Each call to Volley.newRequestQueue starts a fresh set of dispatcher threads and a cache, and nothing here ever calls stop on them. One pass through the switch form fires several of these calls, so the number of live queues grows with use and none of them are cleaned up when the fragment goes away.

My fix is a single requestQueue field, created lazily by a private getRequestQueue() helper. Each method then takes its queue from that helper, and the rest of each method stays as it is. I stop and null the queue in onDestroy. I thought about a single app-wide queue, but it would mean touching code beyond this file. This screen only needs one queue that lives as long as the fragment. I chose onDestroy over onDestroyView because the field belongs to the fragment instance and not to its view. Stopping the queue also means replies that arrive after destruction are not delivered to callbacks that touch dead views.

The lazy getter still calls getActivity() the first time it creates the queue. Every caller already runs ViewHelper.isNetworkAvailable(getActivity()) before reaching it, so the getter adds no new dependency on the fragment being attached. One edge case remains. If a request is started after onDestroy, the getter creates a new queue and nothing stops it. Whether any callback can start a request that late probably needs a look, but it is no worse than the current behaviour.

In submitSwitch the retry policy is DefaultRetryPolicy(3000, 3, 2f). A POST that makes a switch order can reach the server and still time out on the client side after 3000 ms. Volley would then send it again, possibly more than once, and that risks duplicate orders. I am changing only the retry count to 0 and keeping the 3000 ms timeout and the 2f multiplier. A timeout will then go straight to the error path, and the user decides whether to resubmit. I am leaving the retry policies of the read-only fetches alone.

The zero check in the submit click handler shows "All unit should not be 0", but its first comparison only applies when amountRadio is checked. I am widening that guard to amountRadio.isChecked()||allUnitRadio.isChecked(). Because of operator precedence, the radio grouping still gates only the comparison against "0". The "0.0", "0.00" and "0.000" comparisons are OR-ed in on their own and fire whatever radio is selected, just as they do now. I am not restructuring that expression here. The string comparisons also do not catch inputs like "00" or " 0" before trimming, and that stays the same too.

Tests should check four things. Repeated fetches in one fragment instance reuse the same RequestQueue. onDestroy stops it and clears the field. The request built by submitSwitch has a retry policy with zero retries. With allUnitRadio checked and "0" entered, submitting shows the "All unit should not be 0" dialog and makes no request. A regression case with amountRadio and "0" should still show the same dialog.